Two problems show up in the nine-grid image layout. First, setting a spacing value has no visible effect: the gaps between grid cells do not change. Second, after GIFs are paused and resumed, for example when scrolling or leaving and returning to a screen, several GIF playback chains can end up running at once. GIFs then play out of order or more than one animates at a time. Spacing should apply, and a resume should leave exactly one sequential playback chain.

setSpacing only stores the value in the spacing field. The layout extends FlexboxLayout, and Flexbox draws gaps between children through a divider drawable. So I'll have setSpacing also build a transparent GradientDrawable of size spacing by spacing and install it with setDividerDrawable. Whether the show-divider mode is already enabled elsewhere still needs a look, because without it the drawable won't render. Casting to int truncates fractional spacing, which is acceptable for pixel gaps.

For the GIFs, startGifAnimation starts an asynchronous ImageLoader.downloadFile. On completion it starts the gif, and its loop listener then calls startGifAnimation for the next index. resumeGifs clears paused and calls startGifAnimation(-1). Any download still in flight, or loop listener still attached from before the pause, keeps chaining forward, so every resume can add another chain. I'll use a generation counter rather than try to cancel downloads or track listeners. resumeGifs increments gifGeneration. Each invocation captures the current value, and both onFileReady and onLoopFinished return early when it no longer matches. Stale callbacks then die out on their own. A test should pause and resume while a download is pending, then confirm only the newest chain advances through the indices. It should also confirm that a late callback from the old chain neither starts a gif nor schedules the next one.